The Digilib link editor misbehaves in a few ways. If saving to a file store fails partway, the output stream is left open. An index file with no image path ends in an exception instead of a quiet return. A closed editor keeps receiving notifications from the shared observable, so later changes reach its disposed widgets. Every cursor notification also creates an SWT cursor that is never released. I want streams closed on every save path and a missing path handled cleanly. A closed editor should stop listening and release its cursor. The sibling editor parts need the same fixes.

In doSave, the editor opens an OutputStream from the IFileStore, calls dp.save, and closes the stream only after the save returns. If save throws, the close never runs and the stream leaks. setDirty(false) is skipped in that case, which is correct, because a failed save should leave the editor dirty. I want to keep that behaviour. Using try-with-resources around the stream fixes the leak, and setDirty(false) stays after the block so it runs only on success.

When the image path is read, the null check comes after path.replace("/mpiwg/online", ""). A null path therefore throws before the check can run, and the check is effectively dead. The fix is to move the check to just after getImagePath, so a missing path returns before anything dereferences it.

The part adds itself as an observer of DigilibLinkEditorObservable.INSTANCE, but it never overrides dispose. A closed editor stays registered, and update() keeps touching mainComposite after it is gone. In the cursor branch, each notification builds a new Cursor and sets it, and the old one is never disposed. I will keep the last cursor in a field. After setCursor has installed the new cursor, I dispose the previous one, so the composite never points at a disposed cursor. If the Cursor constructor throws on a bad constant, the catch ignores it and the field stays untouched. The new dispose override first deregisters from the observable, then disposes the held cursor, then calls super.dispose().

DigilibLinkEditorPart and DigilibLinkEditorPart_old have the same patterns and need the same treatment. The _old editor already checks for a null path before using it, so only the observer and cursor fixes apply there. Tests should pin down four things:
- A save to a store whose stream write fails leaves the editor dirty and still closes the stream. A test file system that simulates a full disk can drive this case.
- A successful save clears the dirty flag.
- A second cursor notification disposes the first cursor, and disposing the editor disposes the last one.
- After dispose, notifications on the observable no longer reach the editor.